Saving items to a config and loading them back loses data or fails outright in several cases. A potion whose type comes only from its base, such as a plain Swiftness potion, loads without that type. A filled map saved without a map view cannot be loaded. A spawner with no entity set breaks saving. Nested keys under Extra come back with extra, wrong entries for the parent sections. Every item that can be saved should load back equal to what was saved, so stored kits and menus survive a round trip unchanged.

Right now ItemUtils.set writes a potion's color and its custom effects under the Potion keys, and get reads them back. The base potion type is neither written nor read. A potion whose identity is its base type, with no custom effects, therefore reloads as a bare potion. I'll read getBasePotionType from the PotionMeta on save and write its name under Potion.Base, but only when it is not null. On load, if Potion.Base exists, I'll pass PotionType.valueOf of that string to stack.potionBase. Using the enum name keeps the format readable and matches how Scale and the spawner type are already stored.

For maps, get always builds a MapView. It calls Bukkit.createMap with the world named at MapView.World and then reads center, lock, tracking and scale. When an item was saved with no view, those keys are missing. The world lookup gets a null name, and MapView.Scale.valueOf gets a null string, so loading fails. Set probably writes the MapView section only when a view is present, but I still need to check that. The fix is to build and attach the view only when the MapView key exists. That also avoids creating a stray map in some world for an item that never had one. The existing comment, that each load creates a new view, still holds for maps that do have one.

In the spawner branch of set, getSpawnedType().name() throws when the spawner has no entity, so a plain spawner item cannot be saved. I'll add a null check to the instanceof test and skip SpawnerType in that case. The load side presumably reads SpawnerType only when it exists; I should confirm that.

Extra is read with getKeys(path + "Extra", true), which lists keys deeply. For a nested value at Extra.k.v, that returns both "k" and "k.v". The loop then stores getString of the section "k" as if it were a value. The map picks up a bogus "k" entry, and saving it back could overwrite the nested value. I'll keep only leaf keys, meaning those whose own getKeys is empty, so the map holds "k.v" alone. Saving "k.v" through set rebuilds the nesting. I prefer this to switching to a shallow key list, because that would drop the nested values entirely.

Related code in CustomItemStack is changing at the same time. The book and container extensions now read stackMeta on each call instead of holding the meta from when they were built, and setStorageContentsCustomSlot uses getStack so pending meta is flushed. Without this, a book edited after an NBT setter, or a container filled from custom stacks, would not round-trip, and the tests rely on it.

The round-trip test should add three items: a potion with only a SWIFTNESS base, a bare SPAWNER, and a filled map with setMap but no view. It should then compare every loaded stack with the original. The map with a view is the exception, because it always comes back with a new view and is checked separately. The test should also check that a book keeps an integer NBT value. Finally, it should write a nested Extra.k.v, load it, save it again, and assert that the reloaded extra map is exactly "k.v" to "x".